The home foot bar in the sidebar drawer needs a new-thread button and the Puck's split buttons. Each press should reach the page as its native command: createThread, openPuck or openPuckWithRealtimeVoice. The Puck handset should show the user's Puck avatar instead of acting as a pressable of its own.

Today, icon kind 1 casts `second` to `ButtonSpec`, treats it as the puck's action and wraps the given modifier with a `TextNodes.ClickElement` for it. The handset content is therefore a clickable nested inside the split button. That no longer fits. `ButtonSpec` stops being a `Function0` and becomes what the handset shows: the Puck's avatar, or none. The presses belong to `PuckButtons`' `first` and `second` actions, which its restart block now stores along with `spec` and the three colours. Keeping the cast and the click element would wrap a non-callable avatar. It would also add a stray clickable inside the drawer.

So kind 1 just emits the node with the modifier it is handed, and never invokes `second`. For now that node probably draws neither the state nor the avatar, so a null avatar needs no special case here.

The rest of the work is elsewhere. `fw0` becomes the foot bar's open colour class, the restart block is renamed, and the home bar gets wired to page commands. A test should load the app at home with a Puck avatar and find exactly three clickables under the drawer. It should then check that each press, in order, posts the "amp:native-command" event with createThread, openPuck and openPuckWithRealtimeVoice.